The story wall adapter calls collection helpers through short, opaque names (`d0`, `g0`, `f0` on `CollectionsKt`). Anyone reading `getItemViewType` or the cover-loading code has to guess whether these take the first or last element, index safely, or may return null. Sibling classes such as the V2 wall adapter, the wall fragment and the club wall fragment have the same problem. The wanted outcome is that these calls read by their standard Kotlin names, so the layout choice and the cover-URL fallback are clear. Rendering behaviour must not change.

Today `getItemViewType` takes the list's last item through `CollectionsKt.d0`. If that item is a `BundleItem` or `WallLiveItem`, it applies a fixed repeating pattern (0, 2, 1, 2, 0 for positions 0 to 4). Otherwise it takes the item at `position * 3` through `g0` and uses the `StackItem`'s view type, falling back to 2. In `onBindViewHolder`-style code, the bundle and group branches take the first story through `f0`. All three results are null-checked. From that, and from how they are used, I read them as `lastOrNull`, `getOrNull` and `firstOrNull`: an empty list or an index past the end gives null rather than throwing. The cause of the confusion is only naming. The logic itself is fine.

I am renaming the calls to the standard names and leaving the surrounding branches alone. The alternative, wrapping them in local helpers or rewriting with `size()` checks and `get`, would add code and could change behaviour at the edges. Calling the stdlib names directly keeps the exact null semantics. The edge cases stay as they are. An empty current list sends `getItemViewType` to the else branch, where the index lookup yields null and the type is 2. A row whose first index falls past the end also gives 2. A bundle with no stories still passes the text "null" to the image loader because of `String.valueOf`, while the group branch passes a real null. I keep both as they are, since this work is about readability only. The same renames need to land in `StoryWallAdapterV2`, `StoryWallAbstractFragment` and `ClubWallFragment`. The player-fragment method renames in the fragment probably have to match their declarations, so that needs a check.

A test should pin down `getItemViewType` for an empty list, for a last item of `BundleItem` and of `WallLiveItem`, for a row starting with a `StackItem`, and for `position * 3` beyond the list size. It should also cover the cover URL for bundles and groups with no stories, to confirm nothing shifted.